BaseSupportFragment no longer builds. FragmentClient has moved out of the loader package into a client package. The fragment's message helper is also typed to the activity class, which does not match what the fragment passes in. The fragment needs to compile again and route its handler messages correctly.

At present BaseSupportFragment imports FragmentClient from loader. If that class now lives in client, which is what I am working from, the import no longer resolves. The messageHelper field is declared as HandlerMessageHelper<ActivityBase>, but it is built from getActivity(), this, this. Here the fragment itself is passed as the owner. The type argument should therefore name the fragment, BaseSupportFragment, and not ActivityBase. The constructor probably infers the owner type from those arguments, so the current declaration either fails to compile or hands the wrong type to callbacks. I only change the generic type, not the constructor arguments. hostActivity stays an ActivityBase field of its own.

Other places probably still refer to loader.FragmentClient, or read messageHelper expecting an ActivityBase owner. I need to search the project for both. A test should check that a message posted through messageHelper is delivered with the fragment as its owner. One caveat: getActivity() is called during field initialisation, before the fragment is attached, so it is likely null there. That behaviour needs a separate look, and I am not changing it here.